Ad reporting is split across two reporters. Callers such as the ad load helper and the load manager still go through the old reporter for config reports, cache-usage reports and other stats, so the old reporter cannot be retired. The error object has also moved to getErrorCode/getErrorMsg accessors, and the old getCode/getMessage calls no longer fit. I want EventReporter3 to be the one place that serialises arbitrary report beans and reports cache usage. Those callers should build against it directly, and the event payloads they send should stay the same.

Today EventReporter3 has reportBean, which accepts only a ReportBean. It serialises the bean with fastjson through a custom ReportSerializer built from the bean's class, wraps the resulting string in a JSONObject and sends it via sendEventAndForward. The load manager now wants to hand it an AdConfigWriter through a method named report, and probably other non-ReportBean objects too, so the ReportBean parameter type is too narrow. The manager also calls reportCache on EventReporter3, a static method with ten arguments, and nothing by that name exists here yet. The error-reporting method still reads adError2.getCode() and getMessage(). The other call sites have moved to getErrorCode() and getErrorMsg(), so this one must follow.

I'll rename the method to report and widen its parameter to Object. Instead of ReportSerializer I'll pass fastjson's own SimplePropertyPreFilter built from the object's class. A filter constructed with only a class and no property names should serialise every property, so it works for any bean without a bespoke serializer. I should still check that the JSON produced for existing ReportBean callers doesn't drop or rename fields that ReportSerializer used to handle, because that would change the payload. Callers of the old reportBean name will need updating. The JSONException catch around the JSONObject construction stays as it is.

reportCache builds a JSONObject from the flag, platform, source id, position id, ecpm, style id, ad type, source type, a second flag and a timestamp, then sends it with sendEvent rather than sendEventAndForward. The arguments are typed Object because the caller passes values from SessionState and the loader whose types I'd rather not pin down. JSONObject.put(String, Object) accepts them, and null values should simply be omitted rather than throwing. Any JSONException during building is printed and the event is still sent, carrying whatever fields made it in.

A test should report a plain POJO such as an AdConfigWriter with a position id and request id and check that both fields appear in the forwarded JSON. It should run the same check on a ReportBean to catch any regression in field names. It should call reportCache with a mix of nulls and values and confirm the event is sent with the non-null keys. Finally, it should exercise the error path and confirm the code and message come from the new accessors.